The aspect-mode code in DimenKt reads the player's flag value from LiveScreenKt under two different names, `stableFlag` and `stable`, which no longer match what LiveScreenKt exposes. Both the resize-mode logic for non-live channels and `cycleAspectMode` need to read the same current flag value so the code compiles and behaves consistently.

Two places in DimenKt pull an integer from LiveScreenKt into a local named `stable`. One is the non-live branch that maps the stored aspect mode string to a `resizeMode` ("fill" gives 3, the comment says any other value gives 0). The other is `cycleAspectMode`, which rotates fit → fill → zoom → fit. The first reads `LiveScreenKt.stableFlag`, the second reads `LiveScreenKt.stable`. Two names for what is presumably one value suggests the LiveScreenKt field was renamed, probably to `INITIAL_FLAGS`, and these references were left behind, so they likely no longer resolve. I still need to confirm that name in LiveScreenKt.

The fix is to point both reads at `LiveScreenKt.INITIAL_FLAGS`. I am not adding aliases in LiveScreenKt, because that would keep two names for one value. Nothing else in these methods changes: the mode checks, null-parameter checks and the cycle order stay as they are. I should search the rest of the project for any other `stableFlag` or `stable` reads. A build is the main check. A small test could also confirm that `cycleAspectMode` still goes fit → fill → zoom → fit.